The JSON server config can already override other endpoints such as the IAP API URL, but not the analytics URL. Analytics therefore always goes to the built-in default. A config that sets analyticsUrl should redirect analytics traffic, for example to a staging or test server.

JpServerConfig's loadConfigFromJson reads optional keys one by one. When a key is present, it replaces the field, logs the new value and sets replaced. If nothing was replaced, it warns that the JSON had no effect. iapApiUrl is handled this way, but analyticsUrl, which ServerConfig presumably holds, is never read. A JSON that carries only analyticsUrl therefore does nothing and also triggers the "has no effect" warning.

I'll add one more block in the same style before the !replaced check. It reads analyticsUrl with optString and a null default, so an absent key leaves the field alone. It logs the current value, assigns the new one and sets replaced. A separate loader would only duplicate this pattern. An empty string still counts as present and replaces the URL, the same as the other keys. Tests should check that analyticsUrl alone gets replaced with no warning, and that the field keeps its value when the key is missing.